The bar-table and order-category adapters pick which database selection they want by passing bare integers (0, 3, 4, 5, 6) in their requests over the event bus, and some compare reply parameters against the same bare numbers. Nobody can tell what each number means without reading the database code, and a typo silently loads the wrong list. The selections should read by name and come from one shared place. What each screen loads must not change.

In MainBarAdapter, every load of bar tables posts Tables.GatDbBarTablesRequest with a literal 0: on construction, in returnTodefault, and in both refresh subscribers, onRefresh and onDialogRefresh. TableBarAdapter does the same. The order category adapters post GetDbCategoryListRequest with 3, 4, 5 or 6 and then check categorySectionParam against that same literal. The meaning of each number lives only in the database layer. The same value is repeated in several places, and request and check can drift apart.

I will use named integer constants on DbHelper, the class that interprets these selections, and replace each literal with its constant. An enum would be clearer still, but it would change the request and response event types and the service that switches on them. Int constants keep every bus event signature as it is. The key point is that each constant must equal the literal it replaces: the bar-table one must be 0, and the kitchen, bar item, bakery and other category ones must be 3, 4, 5 and 6. I need to check these against how DbHelper actually reads the parameter. I should also look for other callers that still pass these numbers, for example wherever search or a changed selection parameter is posted, so they don't stay inconsistent.

The comments in MainBarAdapter that speak of "parameter 0" stay accurate as long as the value stays 0. Behaviour should be identical. A test should pin down two things: the request each adapter posts carries the same selection value as before, and each category adapter still accepts only replies carrying its own selection.